Screen navigation across the tablet app is done by calling displayView with bare numbers such as 1001, 1002, 40, 25 and 17. These are hard to read and easy to mistype. Callers should name the screen they want, so navigation code is clear and consistent.

In CheckListAdapter the click handler does three things. It makes the tapped order active through OrderController. If the context is a FloorActivity, it then calls IGROAMApplication.getInstance().displayView(1001). Otherwise it reloads the active check in place through TableChecksViewController. The number 1001 says nothing about which screen opens. The nearby comment repeats the raw number, so it explains nothing either. The same number is repeated elsewhere, for example in RecieptActivity and SectionActivity.

I'll reference a named constant for the table screen from the shared Constant class instead of the literal. That keeps one source of truth that every caller shares, and each file doesn't have to keep its own copy. I need to import Constant and update the comment so it names the screen, not the number.

The constant's value must stay 1001, or the floor-screen tap will open a different view. That is what a test should pin down. The else branch and the order of setActiveObj before navigation stay the same. The other callers get the same treatment.